Tapping Pay in the net banking bottom sheet or the UPI apps bottom sheet does not start a payment. The click handler reads the button's tag as one class, but the selection code stores a different kind of object there, so the cast fails at the moment of paying. Both sheets should work: the net banking payment should carry the chosen bank's name and code, and the UPI intent payment should carry the chosen app's name, id and icon. These are core checkout paths, and they currently break on the final step.

In DispatchingOnClickListener, selector 0 casts the clicked view's tag to BankItem and copies its name and code into a NET_BANKING PaymentInitiationData. Selector 2 casts the tag to UpiAppItem and copies name, id and imageRawData into a UPI_INTENT PaymentInitiationData. The code that sets these tags is elsewhere. DialogClickListener puts an instance of `m` built from code, an extra string and display on the net banking pay button. WalletActionListener puts an instance of `u` built from UPI_INTENT, the app id, a base64 icon and the name on the UPI pay button. So the writer and the reader of each tag disagree on its type, and the cast throws as soon as Pay is pressed.

I could make the listener accept either type, but that keeps two classes describing the same data. Instead I am giving each tag a single named class that both sides use. NetBankingOptionTag holds an int code, an image URL and a name. UpiTag holds the mode, a vpa (the app id or a VPA), imageRawData and a name. The writers construct these classes and the listener casts to exactly the same ones. The UPI id now comes from the vpa field, because that is where the app id is stored. The DialogClickListener names should also become readable (PaymentOptionAdapter, PaymentOptionViewHolder, payButton), and its comment should say that the extra is the bank's image URL, not a code. The comments in NetBankingBottomSheetDialog and in the listener need the new type name.

Any other place that reads these tags, or tags on nearby views, still needs checking against what is actually stored. WalletSection's card-deselection loop compares the tag on the outer FrameLayout, but the PaymentOption appears to be set on the inner cv_app card, so that comparison should look at the inner card's tag. The pay buttons are enabled only after their tag is set, so a press should find a tag. A missing tag would still give a null and fail on the field reads.

A test should select a bank, press Pay, and check that the payment data has the bank's name and code. For UPI, it should select an app, press Pay, and check that payWithUpi receives that app's name, id and icon, and that the dialog is dismissed.